The `TreePath` accessor for the object attached to a tree node has been renamed. The old `getValue`/`setValue` pair is now `getElement`/`setElement`, which fits better with how the lazy trees describe what a path carries. The signals panel's left lazy tree still calls the old names, so it no longer compiles against the updated `TreePath`.

This class needs to follow the rename. Colour lookup for wrapped elements, group rename and group creation, and the check on the signals-table selection should all keep behaving exactly as they do now.

This class reads and writes the object attached to a `TreePath` in four places. `toElement` reads it and checks whether it is a `BCTreeElementWrapper`, because only wrapped elements get a custom colour. The group-rename path and the create-group-at-position path each build a fresh root-level child path with `TreePath.createChild`. They attach the group to that path, call `group.setTreePath`, and make it the only selection. The fourth place is the selection check: it tests whether the selected path in `signalsTableLazyTree` holds a `WSignalsTableElement` that is not an empty separator.

All four use the old accessor names, so the class is broken by the `TreePath` rename and not by any change in logic. The same rename is being applied in other lazy trees, for example where `RegistersLazyTree` reads the element for labels, images and block locations. I'll do a straight substitution. I won't keep a deprecated alias on `TreePath`, because that would leave two names for one concept.

The semantics stay identical. The `instanceof` checks still return false on null, so null-element paths behave the same. I still need to look at whether `DVTVCDUtils.getElementFromPath` or other helpers in the project call the old accessor internally and need the same rename. A compile of the module is the main check. Beyond that, a test should confirm two things: that a group created at a position ends up as the single selected path with its element set to the group, and that wrapped elements still get their colour while unwrapped ones keep the base colour.